Three problems show up on the main screen. If the user denies the camera/storage permission, the app asks again every time, so they are caught in a loop of repeated prompts. Tapping the 社区 tab while already on it reloads the community tab, which the other tabs do not do. Every fetched user profile is stored as a new local record, so duplicates pile up. All three should behave sensibly.

Right now `onPhotoPermissionDenied`, which is annotated with `@PermissionFail(requestCode = 100)`, calls `PermissionHelper.requestCameraStorage(this)` again. A denial therefore brings the prompt straight back, and each further denial returns to this same handler, so the user can never settle on "no". I'll send a denial to `onPhotoPermissionFailed()` instead, so the user gets the settings prompt and no fresh request goes out. That handler probably already leads to settings, but I still need to check that it doesn't request permissions itself.

In the tab switch, 发现 returns early when `getPresenter().getCount()` is already 0, and the comment says 社区 has no such check. 社区 is fragment index 4, so I'll add the same early return for a count of 4 and drop that note from the comment.

Finally, `response.save()` in the user-info `onSuccess` inserts a new LitePal row every time. `saveOrUpdate("userId = ?", response.getUserId())` keys the row on userId, so a refresh updates the existing user instead of adding a copy. I need to confirm that `getUserId()` returns a String or convert it, and check how readers handle the duplicates that already exist. Tests should cover three things: a denial does not re-request the permission, a repeated 社区 tap does not switch fragments, and two fetches leave one row for the user.